When the player is above the level's section range (very high Y), cubes the client has received there still count as missing. The resync scan keeps asking the server for them, and player readiness treats them as unknown and holds back movement. Cubes outside the level's sections should count as present once they arrive.

Right now the resync scan in ClientCubeResync decides a cube is missing when ClientCubeCache.hasSectionMirror is false. ClientPlayerReadiness.isKnown uses the same check. A section mirror can only exist for Y between the level's getMinSectionY and getMaxSectionY, so any cube outside that band is never "mirrored", however long it has been in the store. The result is two bugs. The scan reports those cubes as missing on every pass, and the readiness check treats the player's surroundings as unknown. The right question is whether the client holds the cube at all. Inside the section range, the mirror is still the right test. Outside it, I need a membership check against STORAGE, guarded by the tracked level and valid cube coordinates.

I could have switched both callers to isSectionKnown. That only tests STORAGE, though, and would drop the mirror requirement for in-range cubes, so I'm putting a dedicated check in ClientCubeCache and having both callers use it. I'll also update the class comment so it stops mentioning mirrors.

The test should put the player around Y 40008 and send a 3×3×3 block of cubes at cube Y 2499–2501. After enough client ticks for the scan to run, it should assert that the first resync request names none of those cubes and that clampMovement lets a downward move through unchanged.